The Lightspeed style base type is now called ALspStyle in com.luciad.view.lightspeed.style instead of Style. This tile styler still builds its style arrays with the old name, so it no longer lines up with the rest of the codebase. It needs to use the renamed type so it keeps compiling and feeding styles to the collector.

TileObjectStyle extends AbstractStyler. In both its debug and normal branches it passes an array to aStyleCollector.styles() and then calls submit(). The debug array holds baseStyle, the cached style from getOrCreateStyle(hasColorAttribute, isPointCloud), and an OutlineStyle. The normal array holds only the first two. Both arrays are typed as Style[], and the file imports Style. The project-wide rename replaces that import with ALspStyle in other places too: StyleFilterAdapter's styles override now takes List<? extends ALspStyle>, and LabelStyle builds ALspStyle[] for the same collector call. This file has to follow.

The fix is to swap the import and both array element types. Nothing else changes: the array contents, their order, the DEBUG_ENABLED branching and submit() all stay the same. I could use a generic or var-based construct, but that would depart from the pattern the sibling files use. The compiler is the real check here. If a test exists, it should confirm that both branches still submit the same styles in the same order.